When a user confirms cancel on the Fortumo SMS wait screen, the SDK reports the cancellation but keeps polling the payment status in the background. It also leaves its receiver registered after a transport failure. A cancelled or failed payment should stop all further work.

In the cancel branch of FortumoApi, I clear cancelMode and rotating, dismiss the dialog and call showFailure with USER_CANCELED. A poll may already be queued on the handler as message 2, and nothing removes it, so it still fires and sends another status request after the user has cancelled. The fix is to call handler.removeMessages(2) in that branch before dismissing. I prefer this to guarding inside the message handler with a flag because cancelMode is reset right there, so a flag check would be fragile. Removing the queued message stops the poll at its source.

In the transport-failure path I dismiss the progress dialog and call finishWithError, but the receiver stays registered. I will unregister FortumoApi.this before finishing. I should check that no other path unregisters it again, because a second unregister would throw. Easy2PayActivity's finishWithError similarly needs to drop its pending poll. The test should wait until a poll is queued, then cancel and confirm. It should check that only one status request reached the server and that no result was delivered.